When an intent carries both CLEAR_TOP and SINGLE_TOP, the simulated person hands it to the topmost open screen of the named class, even if that screen is already finishing. Android skips such a screen, so the simulation behaves differently from a real device. The intent should go to a live instance, or else start a new one, as it would on Android.

In `open`, while the intent has both CLEAR_TOP and SINGLE_TOP, the loop walks `stack` from the top down and stops at the first entry whose activity class equals `type`. It then calls `finish()` on every entry above it and lets `follow()` close those and resume the match. The match is by class alone. An activity that has called `finish()` but has not yet been removed from the stack still counts, so the intent gets delivered to a screen that is going away. I add `!isFinishing()` to that same condition. The loop then passes over dying entries and keeps looking lower for a live instance of the class.

If every instance of the class is finishing, nothing matches and `open` probably falls through to starting a new activity, which is what Android does. That fall-through path still needs a check. I also extend the method's doc comment to mention the exception. A test should start two screens of the same class, finish the upper one, and then send a CLEAR_TOP|SINGLE_TOP intent. It should check that the lower live instance receives the intent. A second test should cover the case where the only instance is finishing and check that a new activity starts.